The tip and confirm dialog bindings use vague view names like icon, container, label and subtitleText, so it is hard to tell that one is the close button and another the confirm area. Rename them after their roles so the dialogs read clearly and are harder to wire wrongly.

Today ConfirmDialog sets the title, body and action text, then wires binding.icon to a plain dismiss() and binding.container to the listener callback. That callback casts parentFragment, else activity, to Listener, reports the "type" argument, which defaults to 0, and then dismisses. The names say nothing about what the user taps: "icon" is really the close control and "container" is the action area. The LogoutTip dialogs have the same confusion. In LogoutTip1Dialog, "label" holds the message and "subtitleText" holds the action text. I rename the views by role to closeButton, actionLayout, messageText and actionText, rather than adding comments that explain the old names.

The behaviour must not change. Close still only dismisses, and the action still reports the type and then closes. Since the names come from the binding classes, the base binding fields and constructor parameters change too, along with every use in the dialogs. The comments about slot order in the generated bindings also need updating. I also tidy the setVariable parameter names. The layout XML ids probably need renaming to match, and I still need to check that. A test should check that the close button only dismisses and that the action layout calls onDialogAction with the given type before dismissing.